When a new map file is dropped onto a map layer group in the tree and it can't be loaded, nothing tells the user. The failure is silently ignored, the drop is still reported as successful, and the tree refreshes as if the file were added. A failed load should end the drop as failed and show the user an error naming the file.

Right now the drop handler in MapLayerGroupTreeNode calls dropComplete(true) inside the try block, before the branch that adds a new file runs. In that branch, mapFiles.addFile(newFile) is wrapped in a catch that does nothing, so an IOException is swallowed. The drop has already been reported as successful, and refreshList() still runs. The user sees nothing happen and gets no reason. The existing comment even states that the exception is ignored and the tree refreshed anyway.

I'll move the success report so it happens only after the new-file path succeeds: the early dropComplete(true) goes, and a single dropComplete(true) sits just before refreshList(). In the catch, I'll call dropComplete(false), show the error through ErrorDisplay.display with the exception text and "Could not load map " plus the file, then return without refreshing. I'll update the comment to match. I still need to check that the reorder path (the other branch) reaches the new final dropComplete(true) and doesn't complete the drop twice.

A test should pin down three cases. A failing addFile completes the drop as false and displays the error. A successful add completes it once as true. The reorder path still completes once as true.